Camera preparation for recording checks and creates the storage directory before the storage location has been chosen. When the user has selected the second storage (external SD), the directory that gets checked is whichever path was current beforehand, not the one that will actually be used. The chosen directory can therefore be missing when recording starts. Also, when preparation fails partway, the opened camera stays held. Preparation should verify the directory that will really be used, make sure it exists, and free the camera on every failure path so other code can open it again.

Right now the preparation method builds a File from BbxDataConstants.STORAGE_DIR_PATH, calls mkdirs, and checks isDirectory before the try block. Only later does it call selectStorage, which may set STORAGE_DIR_PATH to PENDING_DIR_PATH or ROOT_DIR_PATH. The existing comment already admits this ordering problem. So the directory that gets checked can differ from the one chosen. When a user switches to the external storage, the pending directory may never be created.

The fix is to move the directory check inside the try block, after selectStorage returns a non-zero size, so that it validates the path actually chosen. I also want selectStorage to create the directory in each of its three branches, right after it assigns STORAGE_DIR_PATH and before it calls getStorageBytes. Creating it there probably matters for the StatFs-based size query, which can fail on a path that does not exist yet and return 0. That would end preparation even though storage is fine. I could create the directory only in selectStorage. But keeping the isDirectory check in the prepare method still catches the case where mkdirs fails or a plain file sits at that path.

Several early returns after the camera is opened just return false: null parameters, zero available size, no resolutions, no frame rates. Each of these should call releaseCamera first so the camera is not left held. With the directory check now inside the try block, its failure needs a release too. I still need to check that releaseCamera copes with being called here, and what the catch block does about releasing. I also need to check that callers do not release again in a way that breaks.

Tests should cover these cases. With keyBbxSelectedSD set to 1 and external storage present, the pending directory must exist after preparation. With no second storage present, the preference is reset to 0 and the root directory is created. Each failure path must leave the camera released.